The resource taker can hand out Facebook and QQ plug-ins, but the app also needs to reach its own passport service (likes, challenges, KO bets) and to sign in with Weibo and WeChat. It also needs to register devices for push notifications against the push-registration endpoint. Callers today have no single place to get these services, and the data-layer tests that call the passport service cannot run. The resource taker should expose each of these integrations the same way it exposes Facebook and QQ. That includes fetching the Weibo user's profile, and the passport instance must be dropped when cached state is cleared.

Right now ResourceTaker holds lazily created plug-in fields for the ad takers, facebookPlug and qqPlug. Each plug-in is built inside a synchronized getter the first time it is asked for. getFacebookPlug passes actCurrent plus the app ID and permission lists, and getQQPlug passes the taker, getContext() and an app ID. Profile helpers such as facebookGetMyInfo and qqGetMyInfo wrap a MyInfoTaker around the matching plug-in. The clearing method shown empties mpTakers and nulls adTaker and crazyADTaker. There is nothing for the passport service, Weibo, WeChat or GCM. A test that calls rat.getPassport() and then makes passport calls (getYouLikeByMatchIDs, challengeListByMatch, submitKO) has nothing to bind to.

The simplest fix that fits the class is to follow the existing pattern rather than invent a registry. I won't use mpTakers or a separate factory for that. So I plan one private field per service: passport, weiboPlug, weChatPlug and gcmRegister. Each gets a synchronized lazy getter under the Plug-ins section, next to the Facebook and QQ ones. Keeping them synchronized matters because these getters can be hit from callbacks on different threads, and two plug-in instances holding different access tokens would be confusing.

Constructor arguments follow each plug-in's own needs. SEPassportRTPlug takes this and PASSBOOKAPPID. WeiboRTPlugin follows the Facebook shape: actCurrent, the taker, an app key placeholder, the redirect URL and the scope string. WeChatRTPlugin mirrors QQ with this, getContext() and an app ID placeholder. GCMRegister takes getContext(), the taker, a sender ID placeholder and HTTPAPI_REGISTER_PUSH, so registration posts to the configured endpoint. The getter for WeChat is named getWeChat rather than getWeChatPlug. That is slightly inconsistent, but callers will use that name. I still need to check that PASSBOOKAPPID and HTTPAPI_REGISTER_PUSH are defined and kept current by updateDomainFields or wherever the domain constants live.

One edge case is state reset. The passport instance probably caches domain-dependent settings and an access token, so it should not outlive a reset. I'll set passport to null alongside adTaker and crazyADTaker so the next getPassport() rebuilds it. I'm leaving the Weibo, WeChat and GCM fields alone there, as Facebook and QQ are today, since they hold SDK sessions rather than server data. Also, the Weibo plug-in captures actCurrent at creation, the same way Facebook does, so it may hold a stale activity. I'm accepting that for consistency rather than changing the Facebook behaviour in the same step.

The profile helper weiboGetMyInfo mirrors the others. It creates a WeiboMyInfoTaker over getWeiboPlug() and calls getData with a BasicCallBack of WBMyInfoBean. The new imports cover WeChatRTPlugin, WeiboRTPlugin, WBMyInfoBean, WeiboMyInfoTaker, GCMRegister and SEPassportRTPlug.

For testing, the data-layer test should get the passport through rat.getPassport() and set a token. It should check that liked-match data parses the team ID, that a challenge list parses the challenge ID, and that a FAIL response from a KO submit comes back as an MPassportException carrying the server's error code. The test should also confirm the posted body contains the side and bet values. Further assertions worth adding are that repeated getPassport() calls return the same instance, and that after the clear method a fresh one is created.